The activity tests in MainActivityTest build their screens by calling Robolectric's activity builder directly, with the same setup chain repeated at each site. The tests should open activities through the shared test helper that other tests probably use. That keeps setup in one place, so any later change to how activities start for tests applies everywhere.

Right now MainActivityTest starts MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. It does this three times: once in the bubbles test, where it also calls `.get()`, and twice in `dailyUpdateIsEnqueuedOnceAndItsIdKept`. The file already relies on shared helpers such as `freshDatabase()`, `app()`, `event(...)` and `waitFor`. There is also an `open<T>()` helper, probably a reified generic that builds and sets up the activity and returns it. I still need to confirm it calls `setup()` and not just `create()`. The enqueue-once test depends on the full lifecycle having run, so that both launches reach the WorkManager enqueue path.

I'll replace each direct builder call with `open<MainActivity>()`. In the bubbles test its return value becomes `activity`, and in the enqueue test the result is dropped. After that the `org.robolectric.Robolectric` import is unused, so it goes. Of the Robolectric imports, only the runner import stays. No test logic changes. The assertions that a single UpdateWorker work item exists and that its id matches the "workID" preference entry should still pass as before.